In the rep's workspace, the delivery date a rep picks on the date screen is not carried into the order they release. The same goes for a customer placing a cart order. The order goes out with the default date instead, and the run may not be the one chosen. Reps need the released order to carry the day they confirmed and the customer's own run, which should be preselected in the info pane. The tests should prove this by checking the stored order itself, not just the label on screen.

Right now `theRepPicksTheDeliveryDate` opens the workspace, opens the picker from `txtDeliveryDate`, clicks `cbDateOne` and continues. It then only checks that the `txtDeliveryDate` label ends with "-" plus the day number taken from that checkbox text. That proves nothing about the order. `cbDateOne` is the default day, so a release that ignores the picker would still pass. On the code side, `CommonUtils.confirmDate` only hands the text, weekday and "RunNo" to its callback on Yes. Nothing keeps the confirmed date in the form the order sends, so the date is probably lost before release.

The fix I'm making is to store the confirmed date as yyyy-MM-dd when Yes is pressed. Inside `HomeActivity` it goes under `KEY_REP_DELIVERY_DATE`, with the weekday under `KEY_REP_DELIVERY_DAY`, for the release. Anywhere else it goes under `KEY_DELIVERY_DATE`, for placing the cart's order. Doing this in `confirmDate` covers both flows in one place. The alternative is patching each fragment's callback separately. The confirmed strings come in two shapes: "June 05, 2024" and a yearless "Monday, 05 June". The yearless one has to take the next such day from today, rolling into the next year when the day of year is already past. If neither shape parses, nothing is stored.

For the test, I need to pick a day that is not the default. I wait for `cbDateTwo` to have text and read it, for example "Thu, 18 December". I then tap that day on `calendarView` the way a finger would, using a small helper that walks the month `GridView`s. A month grid also shows trailing and leading days of the neighbouring months. So the helper must match the grid's own month, taken from the item at position 15, or it could tap the wrong cell. The helper returns the `Date` it tapped, which lets me compare against the stored order without reparsing the label.

The flow needs a cart to release, so the test first calls `addToCart(home, 0, "2")` instead of just settling. After continuing, it answers the PO dialog with "PO-5", closes the next dialog, goes to the cart through `txtReleaseOrder`, and presses `btnReleaseOrder`. It then waits for `rep_order_released`. Finally I take the last row in the server's "orders" and assert that its DeliveryDate equals the tapped day formatted as yyyy-MM-dd and that RunNo is "R3".

Because the release test relies on the run, I'll also pin the run spinner in `theRepSetsRunAndPackingSequenceInTheInfoPane`. It should show two entries for Corner Cafe, with "R3" preselected, before the test moves the selection to the last one. The customer side gets a matching test in the cart tests. It selects the second run, taps the calendar's selected day, and checks that DeliveryDate, RunNo "R1", and an ExtDoc starting with "R1 (City)" are on the order placed with PO-78. Whether the release and place-order requests actually read these preference keys still needs a look in the fragments.